The push-messaging settings code has small style problems. The code is correct, but it reads clumsily. A boolean is compared with `== false`. Some locals are assigned once and then used or returned on the very next line, like the topic display name, the Jacapush instance, and the stored enabled flag. I'd like these places tidied for readability, with no change to behaviour, so the subscription and enable paths are easier to review.

In the settings fragment, the topics observer checks `topics.isEmpty() == false` before calling `showPushSubscriptions()` on the adapter. I'll write that as `!topics.isEmpty()`. The null check stays first, so short-circuiting still guards against a null list. In `showPushSubscriptions()`, a `name` local is declared outside the loop, assigned `topic.getDisplayName()`, and then copied into `allTopics[index]`. I'll drop the local and assign directly. The row order and the `enabledTopics` mapping stay the same, so `onListItemsSelected` still maps row i to topic i. In `onListItemsSelected`, `Jacapush.getInstance()` is held in a local only to call `updateSubscriptions` once, so I'll chain the call. The `topics.size() > 0` guard stays as it is.

The same patterns exist in the application classes, so I'll fix them together. In the application's `setPushMessagingEnabled`, the `setEnabled` call is chained the same way inside the JACAPUSH provider check. In `isPushMessagingEnabled`, I'll return the `getBoolean` result directly with the same key and default of true. I'm choosing inlining over wider restructuring because the goal is purely readability. Nothing observable should change. Existing tests of showing and hiding subscriptions, the subscription dialog, and the enabled preference should pass unchanged. The cases worth covering are a null list, an empty list, and push messaging being disabled.